The product detail tab shows only the product's detail text and what comes after it. The product itself is missing above that text: its images, store, prices, coupon button, share and like, and delivery details. Shoppers should see these at the top of the tab once the product has loaded.

Right now the lazy list in ProductDetailScreen reads productItemSection1 from the view state. It adds the web content item only when the loaded product has detail text. Nothing before that item renders the product's own header data, so the tab opens straight into the detail text. I want a single list item, keyed "product info key", that goes ahead of the web content and appears whenever productDetail is non-null, even when text is null. That item calls the composables from app.product.detail for the image pager, seller header, price info, coupon button, share bar and delivery info. Reusing those composables keeps the rendering in one place instead of building the UI again inline.

There are two edge cases. The image pager should be skipped when images is empty, and the seller header should appear only when seller is present. The share bar's callback sends ProductComposeEvent.Navigate.Forward through parentPagerViewModel. A test should render the screen and check for the store name, title, discount, prices, coupon, share, like and delivery texts. It should also check that paging still reaches COMPLETE with recommendations loaded.